On the NPS page in BelvoNixPageItemsFragment, a review text field always counts as incomplete, even after the user types something. Once a text field holds text it should count as complete, so the page's completion state matches what the user has actually filled in.

Right now, for a ReviewTextFieldView the fragment adds an NpsItemState whose count is 1 if viewModel.text is non-empty and 0 otherwise, against a max of 2. The existing comment already admits the effect: under the loop that evaluates these states, the item can never reach its max, so it is always incomplete. That is the bug. The fix is to model the text field as 0 or 1 against a max of 1, so any text makes it reach its max. I'll change only that max and rewrite the comment to match. The evaluating loop and the tag-selection items stay as they are.

Edge case: an empty string gives 0, which stays incomplete. Whitespace-only text still counts as filled, because the check is only against "". A test should show that a text field with text yields a complete state and one without text does not.